The ballistic computer forgets its configuration whenever a block-entity sync update is applied to it. The client sync tag carries only part of the state, but reading that tag resets everything missing to zero or defaults. That wipes the saved cannon and target coordinates, charges, barrel length, signal angles, the bound cannon, the target mode, the "has target angles" flag, and the cannon and structure angles. Applying a sync update should leave that state alone, and a normal save and load should keep restoring all of it as it does now.

Right now `read` in `BallisticComputerBlockEntity` ignores `clientPacket` for most fields. It calls `tag.getInt`, `tag.getFloat`, `tag.getBoolean` and `tag.getLong` without checking the flag, and those getters return zero or false when a key is missing. Some fields also go through sanitizers: `sanitizeCharges`, `sanitizeBarrelLength`, `sanitizeMaxSignalAngle` and `sanitizeMinSignalAngle`. On a missing key they end up holding whatever those helpers make of a zero input. `boundCannonPos` becomes null when its key is absent, and `targetMode` falls back to 0. So the cause is a mismatch. `write` probably leaves these keys out of the client tag, while `read` treats their absence as "the value is zero". That is harmless for a full save but destructive for a sync.

The fix is to make `read` follow the same branching as `write`. Under `!clientPacket` I read the saved cannon and target coordinates, charges, barrel length, max and min signal angle, bound cannon position, `hasTargetAngles`, `targetMode`, the current cannon yaw and pitch, and the structure yaw, pitch and validity. The fields the client tag does carry are still read every time: `targetYaw`, `targetPitch`, `headAim` and the redstone inputs. I considered guarding each key with `tag.contains` instead. I decided against it because that would blur the difference between a save that really lacks a key and a sync that never sends it. I also considered putting everything into the client tag. That would enlarge every update, and nothing suggests the client needs these values. I'll add a short comment saying that client packets carry only what `write` sends them, so the two methods stay in step.

There are some edges to check. The min signal angle is sanitized against `maxSignalAngle`, so both have to stay inside the same guarded block or the order breaks. The existing `WorldCannonValid` handling sits in its own conditional, and I should confirm it still agrees with what `write` emits. I also still need to check how the initial chunk sync builds its tag. If it goes through the client-packet path, a freshly loaded client keeps its defaults for these fields. That is acceptable only if no client code depends on them. Client code that reads `targetMode` or the structure angles needs that check too.

Full saves are unaffected, because the `!clientPacket` branch reads exactly the keys it read before. The existing save-and-load test should keep passing without changes. I'll move its setup into a shared helper so a second test can reuse the same configured computer.

The new test builds a configured computer and writes it with `clientPacket` true. It then reads that same tag back into the same instance, also as a client packet. After that it asserts that the server-only values survived: the target X, the charges, the max signal angle, the bound cannon position, `hasTargetAngles`, and the target mode. It should also assert that `targetYaw` still matches, which checks that the unconditionally read fields really arrive in the client tag. If `write` turns out not to send one of them, that assertion will show it.